The Hero and BattleManager fields that the NPC services rely on carry placeholder names: slotA, potion, slotB through slotE, spareH and battleStatus. None of them says what it holds. The arena score reads as a battle status, the worn weapon is "slotA", the offhand is "potion", and Linde's rest bonus is "spareH". Tests and service code are hard to read and easy to get wrong. Each such field should be named for its role, and the NPC service tests should state plainly what they check.

Right now Audio's NPC services read and write fields whose names hide their meaning. Resting with Linde sets hp to maxHp and then puts 6000 into player.spareH. Monster2 and ShuangtouMonster add one to their multiplier while spareH is non-zero, so it is really a timed rest bonus. BattleManager.battleStatus is set to 0 when the arena fee is taken, and monsters add sportLevel-scaled points to it when they die in state 9, so it is the arena score. The worn-gear arrays in Audio list slotA, potion, slotB, slotC, slotD, slotE in that order. refreshAvatar takes the first five in the same order, and the unequip switch maps pageRow 0 through 5 onto them. That makes them weapon, offhand, helmet, armor, legs and accessory. Note that slotB is the helmet and slotC the armor, even though Hero declares slotC first.

I'll rename these by role and keep their types and positions. A comment-only approach is another option, but every reader would still have to remember that "potion" means the offhand. While I'm in Hero, the other placeholders get the same treatment: spareA through spareD, spareG, spareFlag2, spareShort, skillTable, the buff shorts, weaponImages, and statsChanged/statsDirty. The last pair become newStatPoints and newSkillPoints, matching how the menu clears them for pages 2 and 3. spareFlag and spareE stay as they are because I can't tie them to a role yet. The ordering in the worn arrays has to stay exactly as it is, or pageRow and refreshAvatar break.

Every reference elsewhere, including save/load and the HUD, probably needs updating too, and the compiler will flag any I miss. The tests should keep checking the same behaviour under the new names. The arena fee resets arenaScore to 0 and sets battleMode to 1. Refining bumps weaponItem.refineLevel and survives loadGame. Resting fills HP and leaves restBonusTimer above 5000 after counting down from 6000.